On the large widget, tapping a control can leave the widget looking half-drawn or with dead buttons. Each control tap pushes a fresh view to every placed widget, and that push replaces the entire widget. At best, only the play icon is refreshed. For two of the actions, nothing is set on the view at all. Anything not set on that fresh view is lost until the next full refresh. After any tap, the whole large widget should look and respond as it did before, with the play icon matching the stored playback state. The small widget needs the same fix.

In the large widget provider, several action handlers each build a new RemoteViews, `updateViews`, and push it with `AppWidgetManager` to every id from `getAppWidgetIds`. Per the comment, if no id array comes back the update goes by component instead. Two handlers call `PellatiaAudioWidgetProvider.updatePlayIcon` on that view first, which sets the icon from the stored `IsPlaybackOn` flag. The other two handlers read the track id, playlist id and playback flag and then push the view with nothing set on it.

The cause is that `updateAppWidget` replaces the whole widget rather than merging into it. A view carrying only the icon, or nothing, wipes out whatever the full build put there before. That probably includes the click intents and the other visual state. The icon was the only thing anyone thought about, so the rest silently falls away.

I could add more individual setters to each handler next to `updatePlayIcon`, but that spreads the same list of settings across four places and they would drift apart. I'll have each handler call `updateWidgetControls(context, updateViews)`, which redraws all the controls on the view, including the icon, before the push. The small provider's toggle path gets the same call, with its comment updated to say the whole widget is redrawn. I still need to check that `updateWidgetControls` exists in the large class and covers everything the first full build sets. If it doesn't, I add it there. The icon still comes from the stored flag read at tap time, before the service acts on the toggle. I'm not changing that ordering here. The comment in the first handler should now say the whole redrawn widget is pushed, not just the icon. The fallback of updating by component when no ids come back stays as it is, and it benefits too, because the pushed view is now complete.

A test should fire each of the four actions on the large widget, and the toggle on the small one. It should then check that the resulting views still carry every control's click handling and visuals. It should also check that the play icon matches the stored `IsPlaybackOn` value.